In the ads list adapter's bind logic, the local variable `catID` actually holds a subcategory id parsed from `getSubcat_id()`. The name suggests it is a category id, so readers misread the form-field lookup logic. It should be renamed so it plainly says "subcategory id", and the nearby comments should match. Behaviour must not change.

Right now the adapter parses `itemList.get(position).getSubcat_id()` into `catID` and uses it to fetch a `SubCategoryItem` through `PrefUtils.getSubCategoryById`. It then resets the value to 0 when both `getLeft()` and `getRight()` are 0, and only when it is non-zero goes on to read `getRight()` as the form id. The value is a subcategory id all the way through, yet the name says category, and the comment repeats the wrong term. Anyone reading it could reasonably think a top-level category is involved.

I'm renaming it to `subCatId`, which follows the `getSubcat_id` accessor, and updating the two-line comment to use the same name. Everything else stays as it is: the null or empty check, the `Integer.valueOf` parsing, the zero sentinel meaning "Not Available", and the `getRight()` form lookup. The variable is local to this try block, so nothing outside the method needs to change. No new test is needed. Existing binding behaviour for an empty subcategory, a left/right pair of zeros, and a valid subcategory should be unchanged.